Every dynamic view item view holder has to pass a leading `Any?` type argument to `DynamicViewItemViewHolder`. Across the business holders it is always `Any?`, so it adds nothing and clutters each declaration. The base class should take only the VO, view and configuration types, and every subclass should follow.

Today `BusinessHorizontalProgressBarViewHolder` extends `DynamicViewItemViewHolder` with four type arguments. The first is `Any?`, followed by `BusinessHorizontalProgressBarDynamicViewItemVO`, `BusinessHorizontalProgressBarView` and the configuration class. The delivery timer and countdown timer holders pass `Any?` in the same place. The constructor arguments already carry the VO, view and configuration classes and nothing for that first slot, so it probably adds nothing. Keeping it and defaulting it elsewhere is not possible, because Kotlin has no default type arguments. Removing it from the base class is the cleaner fix.

Once the generic parameter leaves `DynamicViewItemViewHolder`, every subclass has to drop the `Any?` argument at the same time, or it stops compiling. The constructor call with `context` and the three class literals stays the same. I still need to check whether anything in the base class used that first parameter, such as a member type or a method signature. A full build of the module is the main check. Existing tests for these holders should keep passing unchanged.